In the runnable that deletes a downloaded paper, the loop that cleans up each downloaded layout names its list and loop variable as if they held papers (`downloadpaperList`, `downloadPaper`), though they hold `LayoutDownload` records. This misleads anyone reading or maintaining the cleanup. The names should describe layouts, and the deletion behaviour must stay exactly as it is today.

The present code queries `layoutdownloadDao` for every `LayoutDownload` whose `paperdownloadid` matches `_paperDownload.getId()`. For each record it computes the zip's md5-based file name from `getZip()`, deletes the folder under `FileUtil.sdCardPathZipStr` named by the file name without its suffix, and then removes the row with `deleteById`. The logic is right, but the query result is stored in `downloadpaperList` and each element in `downloadPaper`. Those names suggest paper downloads, which clash with `_paperDownload` in the same method and make it look as if paper rows are deleted here.

I rename them to `downloadlayoutList` and `downloadLayout` and update every use: the null and size check, the loop bound, the `get(i)` call, `getZip()` and the argument to `deleteById`. Nothing else changes. The query map, the file-name handling and the exception handling stay the same. I keep the indexed loop instead of switching to a for-each, so the edit stays a pure rename that is easy to review. These are method-local variables, so probably nothing outside this method refers to them, though a quick search is worth doing. A test only needs to confirm that deleting a paper still removes its layout folders and layout rows.